In the audio Player view, starting playback of a file can show wrong progress: the timer thread still updates the time label, progress bar and play button of whichever player created it first. Loading each file's duration also leaves a MediaPlayer open. Each player should track its own playback and release resources after reading the duration.

When the user starts a file, Player registers a finish callback, calls AudioHelper.playAudio, and then starts PlayerTimeThread.getInstance(progressTime, progressBar, activity, btnPlay). The name suggests a singleton. If so, later calls probably return the existing instance, and the views passed in are ignored, so progress goes to the first player's widgets. The thread class has a synchronization method taking the same four arguments. I will call it with the current player's views just before start() so the shared thread targets the right UI. I still need to check that synchronization really rebinds the fields, and whether calling start() on an already-started thread is handled inside PlayerTimeThread.

In the duration loader, the mediaPlayer is reset, given the data source and prepared. Then getDuration is read later inside runOnUiThread, and the player is never released. I will read the duration into a final local right after prepare(), release the player, and post only that int to the UI. This frees the native resources and avoids touching a released player on another thread. A test should start playback in two different Player views in turn and check that the second one's progress views update. It should also check that the duration text still formats correctly.